Several Robolectric tests that open the main screen have to fetch the app config first and wait until it arrives. Otherwise the home's pop advert does not wait for its delay. Right now each test suite does this fetch-and-wait by hand. I want one shared, reliable way to do it, so the new age, mine and dialog tests can rely on it too.

At the moment HomeTest's openHome calls AppConfigHelper.refresh() directly. It then waits until AppConfigHelper.getValue("advert.delayMillis") is non-null before it builds MainActivity. AgesTest, MineTest and the other new dialog tests need the same step. Copying it into each one would spread the config key and the waiting logic across files. The base class BackendTest already owns the backend and waitUntil, so a loadConfig helper belongs there.

For the readiness check I'll wait on "privacyPolicy" equalling backend.url() + "page/privacy", not on the advert key just being present. Matching a value the running backend serves is a stricter sign that this test's config came from this backend. A stale or default value would not satisfy it. This probably assumes the served config includes that key.

HomeTest then drops its AppConfigHelper import and just calls loadConfig(). Its existing tests should still pass, with the advert delay still in effect when the home tab opens.